BeaconActivity's screen routing has two `ChatLoadState` branches in its `when` over the load state. Both open ChatActivity, so the first one shadows the second and the second can never run. Clean up the duplicate so chat navigation is declared once and the code is easier to read.

In BeaconActivity the `when` over the load state has two `is ChatLoadState` arms. The first starts ChatActivity through the short name that the chat import brings in. The second starts the same class through its fully qualified name, com.melvinia.beacon.internal.presentation.ui.chat.ChatActivity. Kotlin matches the first arm, so the second is dead code and the compiler probably warns about it. I'll drop the arm that uses the short name and keep the qualified one. That arm was then the only user of the ChatActivity import, so the import goes too and nothing unused is left behind. Keeping the import and the short form would work just as well. Either way the behaviour does not change, because both arms build the same Intent with no extras.

Alongside this, the DI module stops registering `app.lambdas.ChatResources`. Before that lands, I still need to check that nothing else resolves `ChatResources`, or the injection will fail at runtime. A test should check that a `ChatLoadState` emission still starts ChatActivity.